The shared helper classes (preference manager, toast utility, dp/px conversion, image loading, bitmap compression, the OSS client holder, and a few constants) now use clearer, consistent names across the app. The user profile screen still calls the old names everywhere, so it no longer builds. Update this screen to the current helper names so it compiles again and behaves as before. The login and avatar checks, the toast texts, the layout spacing, sharing, one-to-one invites and photo uploads must all work exactly as they do now.

The profile activity uses the shared helpers in many places. It converts dp values (0, 55, 7, 10, 12) through the dp/px utility for margins, dot sizes and grid spacing. It gates almost every action on the preference manager's login flag and sends logged-out users to PhoneLoginActivity. Before an invite or a chat, it checks the viewer's own avatar verification. It reports nearly every outcome through the toast utility. It opens ShareDialog with a share-type constant, stores the invite target in a shared static before starting WantDateWhereActivity, loads the avatar and car logo through the image loader, falls back to local compression when compressing a picture fails, and gets the OSS client for the actual upload.

The helpers have been renamed, and every one of these calls still uses the old name. The sibling screens I am updating at the same time confirm the new names. The detail screen uses isLoggedIn, isAvatarProved and SHARE_TYPE_SKILL. The photo demo screen uses dpToPx and ToastUtil.show. The one-touch fragment uses hasMobile and REFRESH_DELAY. So the rename is project-wide, and this activity has to follow it. It will not compile until every reference is moved over.

I could keep the old names as deprecated aliases inside the helper classes and leave this file alone. I would rather not. The other screens are already moving to the new names, and keeping both would leave two spellings for the same check in the codebase indefinitely. The job here is a mechanical switch to the new names with no changes to logic.

The mapping for this file is as follows. dip2px becomes dpToPx. isLogin becomes isLoggedIn, and isHeadAu becomes isAvatarProved. showToast becomes show, with every message string left as it is. SHARE_DIALOG_CENTER becomes SHARE_TYPE_USER, and TOUID becomes inviteToUid. displayRoundHead becomes loadAvatar, and displayForCarLogo becomes loadCarLogo. compressImageUpload becomes compressImage, and getOss becomes getOssClient.

A few of these need a closer look rather than blind trust. SHARE_TYPE_USER has to carry the same value and meaning the dialog used for the profile menu, since ShareDialog probably switches on it to decide which options to show, including the report entry. inviteToUid has to be the same field WantDateWhereActivity reads when fromWhere is 4. Otherwise a one-to-one invite would go to nobody or to a stale user. compressImage has to return the same type that picUpload accepts and keep the upload-sized output, because it is the fallback on both the single-photo and multi-photo paths. isAvatarProved should read the same stored flag that isHeadAu read. loadAvatar should probably still crop the avatar to a round shape. I also need to search the rest of the project for leftover old names.

Testing is mostly a matter of building cleanly, plus a search confirming none of the old identifiers remain. Beyond that, a few behaviours should be pinned down:
- A logged-out user tapping follow, gift, talk, invite, a dynamic or the more menu still goes to PhoneLoginActivity.
- A logged-in user without avatar verification still gets the same invite and chat toasts.
- The profile's bottom margin is still 0 dp for one's own profile and 55 dp for someone else's.
- The more menu still offers report.
- A successful task-count check still hands the right user id to the invite flow.